The grid adapter that lists tip categories identifies each category by a bare number from 0 to 9. It does so both when it decides whether to append the trailing "travels" entry and when it picks each cell's drawable. Anyone reading or editing this code has to remember which number means tickets, traffic, feast and so on. If these numbers drift from the shared definition of tip types used elsewhere, mismatches are easy to miss. The adapter should refer to tip types by their meaningful names, and the grid should look and behave exactly as it does today.

Right now the constructor pulls the "tips" list from SysApplication.infosMapList. If the last element's tip_type_cd is not 9, it appends a new InfosListObj with tip_type_cd 9 and the info_travels string as its title. Later, the drawable lookup switches on model.tip_type_cd. Cases 0 through 9 each build a resource name such as "info_selector_tickets" or "info_selector_travel" with the color suffix and resolve it through getIdentifier. Every one of those numbers is a literal, so the meaning of each category lives only in the drawable names and in a comment.

The project already has a TipsType class in com.cn.ixdaren.objects that names these categories: tickets, traffic, todo, consume, arm, feast, way, alert, tips and travels. I want the adapter to use those names instead of repeating the numbers, so that there is one place where the codes are defined. I could add private constants inside the adapter instead, but that would only create a second copy of the same mapping. So I import TipsType and use its fields in the travels check, in the appended object, and in every case label.

This only works if each TipsType field is a compile-time int constant, because Java switch labels need constant expressions. The values also have to match the current literals in order, 0 for tickets through 9 for travels. Otherwise icons would silently swap or fall through to the default drawableID of 0. I still need to check both points in TipsType before relying on it. Nothing else in the adapter's logic changes. Types outside the named set still fall through with drawableID left at 0, and getIdentifier still returns 0 for a missing drawable. The inline comments that still mention "type 9" and "0–9" stay accurate as long as the values match, though they could later be reworded to use the names.

A test should confirm that the behavior is the same as before. Building the adapter on a tips list whose last entry is not travels should append exactly one travels entry with the info_travels title. Building it again on a list that already ends with travels should add nothing. For each named type, the drawable lookup should resolve to the same selector resource name it produced before, and an unknown type code should still yield 0.